The fast widget does not keep itself current. Its per-minute refresh alarm fires, but the widget is not redrawn, so the countdown and the "fast ends/starts in" title go stale until something else updates the widget. Separately, after iftar on the last day for which prayer times are stored, the widget is never filled in, and even its header stays blank. Both should work: the minute alarm should redraw the widget, and on the last stored day after Maghrib the widget should still be pushed with its title. Tests should cover both cases so they do not come back.

When ACTION_UPDATE_WIDGET arrives with widget ids, FastWidgetProvider schedules an alarm whose intent carries the action APP_WIDGET_INTENT_UPDATE. That action has the same value as the standard widget update, so super.onReceive handles it. But the ids go under BUNDLE_ARGS_WIDGET_IDS, while super.onReceive reads AppWidgetManager.EXTRA_APPWIDGET_IDS. So when the alarm fires, onUpdate is probably never called with any ids, and nothing is redrawn. The fix is to put the ids under the standard key and to shorten the comment on BUNDLE_ARGS_WIDGET_IDS, which would no longer be written onto that intent. I could instead teach onReceive to read the custom key for this action too, but that adds a second update path next to the framework's own. Using the key super.onReceive already expects is smaller.

The second bug is in the drawing code. The guard before setting the widget values is currentDayIndex != -1. After iftar on the last stored day, the index probably points past the end of timeResponses, because there is no next day to move to. The guard then lets an out-of-range access through, and the push never happens, header included. Checking currentDayIndex in timeResponses.indices covers both -1 and past-the-end, and the widget is then pushed without the times.

In FastWidgetTest I add a test for each bug, mirroring the one that goes into PrayerWidgetTest. Creating a widget already schedules an alarm, and that alarm would hide whether ACTION_UPDATE_WIDGET alone starts the per-minute update. So the test takes the next scheduled alarm, cancels it in AlarmManager, and cancels its PendingIntent. Cancelling the PendingIntent matters because the provider uses request code 0 and flags 0. An existing matching PendingIntent would probably be reused with its old extras, so the saved intent might not be the one ACTION_UPDATE_WIDGET builds. The test then sends ACTION_UPDATE_WIDGET with BUNDLE_ARGS_WIDGET_IDS, grabs the newly scheduled alarm, stores a city in its fasting window, and delivers the alarm's saved intent straight to onReceive. It then waits for the title "<city>: fast ends in". With the old key, the title should stay on the no-city error.

For the last-day case, the choose helper gets a third parameter, todayLast. When it is set, the helper removes the entries for the next three days, keyed "dd-MM" in Locale.US, from the times before storing them. Only today is then left, at least in the near future. The helper normally computes the next Fajr from tomorrow's entry, and with todayLast that entry is gone. So the helper returns today's fajr whenever fasting or todayLast is set, instead of parsing a missing day. The new test uses choose(app, false, true) to pick a city past Maghrib. It creates a widget and waits for viewTextTitle to read str_fasting_times upper-cased with the default locale. That is a weak signal, but it is exactly what failed: nothing at all was pushed.

The two existing calls in the current test pass false for the new argument, so their behaviour stays as before. The helper's doc comment gets a line about todayLast.

The time-window checks in choose keep the existing margins, three minutes past Maghrib and before 23:57, so the city found stays in its phase while the widget redraws. Both new tests rely on Waits.until, because the provider fills the widget asynchronously.